The remote-config helper names the key for the disallowed-apps database expiry as if it were in hours, while the key string and its getter treat it as days. A comment had to be added just to warn readers about the mismatch. The default values for the rate-us check period and the disallowed-apps expiry are also hard-coded here, so they can drift from the defaults the rate-us and disallowed-apps code uses. The unit should be stated correctly, and each of these defaults should have one source of truth. The remote key strings must not change.

Right now the constant PARAM_DATABASE_DISALLOWED_APPS_EXPIRE_PERIOD_HOURS holds the key "database_disallowed_apps_expire_period_days". getDatabaseDisallowedAppsExpirePeriodDays() reads it with getLong. The code behaves correctly, but the identifier says the opposite of the key and the getter, and only the doc comment saves a reader from the mistake. In the same class, the defaults map sets the rate-us period to a literal 7 and the disallowed-apps expiry to a literal 10L. Those numbers probably repeat defaults the consuming helpers keep for themselves, and nothing keeps the two copies in step.

I'll rename the constant so it ends in DAYS and drop the comment, because the name will now say what the comment said. The key string stays exactly as it is, so values already published in remote config and values cached on devices still resolve. Renaming the key itself would look tidier, but it would orphan the server-side parameter. For the defaults, I'll point the map at RateUsHelper.DEFAULT_RATE_CHECK_PERIOD and DisallowedAppsFetchHelper.DEFAULT_DATABASE_DISALLOWED_APPS_EXPIRE_PERIOD_DAYS, so each helper owns its default. I still need to confirm that both constants exist with those names and are visible from this class. Their numeric types matter less, since getLong should read an Int or Long default the same way. I also need to check whether they still equal 7 and 10, because if they don't, the effective fallback changes for users who have never fetched. The update-check and server-expiry defaults stay as literals.

The old constant is public inside the companion object, so I need to search the project for any other references to the HOURS name. Those would break at compile time after the rename. A test should check that the defaults registered for both keys equal the helper constants. It should also check that getDatabaseDisallowedAppsExpirePeriodDays still reads the "database_disallowed_apps_expire_period_days" key and returns the default when nothing has been fetched.